The request class for adding a health record item keeps the simplified wellness item in a property named `ss`, a name that tells a reader nothing. Give it a descriptive name so the factory and `doGet` read clearly and the path-id logic is easier to follow and maintain. Behaviour must not change.

Today `AddHealthRecordItemRequest` has a lateinit `ss: SimplifiedWellnessItem`. Only the SimplifiedWellnessItem factory sets it, and it attaches a placeholder `BloodPressureCombinedVital` as the parameter's item. In `doGet`, `::ss.isInitialized` picks the branch. When the property is set, the request sends the simplified item and uses its `mId` for the path id. Otherwise it falls back to `parameter.item` and its id. The name `ss` is unclear and hides which object supplies the id, and the comments work around that. I'll rename it to `simplifiedItem` everywhere it appears here: the declaration, the assignment in the factory, the isInitialized check, and both uses in the `fmhRestService.addHealthRecordItem` call.

This is a pure rename, so the logic and the isInitialized guard stay exactly as they are. The property is public, so I still need to search the project for any outside use of `.ss` before renaming. Nothing else needs to change. A test could pin down that a request built from a simplified item passes its `mId` and the item itself to the service. It should also check that a clinical-item request still uses `parameter.item.id`.